Tapping a result in My Stuff's search crashes the app today. The search screen lists the server's matches correctly, but opening one of them fails because the work that opens a result has nowhere set up to run. Tapping a result should not throw, so users can get from a search hit to the item. A regression test should cover the tap.

SearchFragment's onCreateView inflates the binding, gets a SearchViewModel and wires in the repositories, but it never connects the view model's navigation to the fragment. When a row is tapped, the view model's openResult launches on dispatchers that come from that navigation hookup. Because the hookup is missing, the tap throws. The fix is to call bindNavigation(viewModel) right after the view model is obtained. That puts it before anything can trigger a result tap, and it probably matches how other screens built on BaseFragment are set up. I would rather do that than special-case openResult or give the view model its own default dispatchers, because that would split this screen off from the shared mechanism.

In shortcutOpensSearchShowingResults, after checking that "Pasta recipe" is drawn, I cast the view holder at adapter position 1 to MyStuffViewHolder and perform a click on its rowContainer. Nothing observes the events openResult emits, so the test only pins down that the tap does not throw. The existing "#" tag assertion then still has to pass after the click.